The image pager still depends on the old application-level messaging helper and on the adapter's previous field name for image URLs. Both have been reworked elsewhere, so the fragment has to follow them. Without that it no longer compiles, and users never see the "No images to display" notice.

Right now ImagePagerFragment shows its "No images to display" notice through STApplication.instance.showMessage. It also hands the URL list to ImagePagerAdapter through the adapter's imageUrls field and reads back from that field when the page changes. The surrounding code is being refactored. Toast display moves onto the main activity as showToastMessage, reachable through STApplication.mainActivity, and the adapter field becomes images. So this fragment has to switch to those names. I'm keeping the behaviour as it is: the same message text, the same early return when there are no images, and the same cast to String when reading the current item.

One thing to watch is that STApplication.mainActivity is presumably a static reference. It could be null if the fragment is created before the activity registers itself, so that needs a check. Other callers of showMessage and imageUrls probably need the same update. A test should confirm that an empty list still shows the toast and returns early, and that swiping loads the URL at the current index.